The weather-and-news card has several lifecycle and error-handling problems. The gift image can stay hidden even when ads are enabled and a lottery URL is set. A non-200 reply to the gift download leaves the stream without a terminal event. Any failed sub-resource, such as an image or script, makes the whole news panel show "loading failed". Destroying the card also leaks the news WebView. Each case should behave correctly.

Currently, when ads are enabled and mChouJiangUrl is set, the gift branch starts the download Observable but never makes mIvGift visible. The comment says the view is hidden otherwise, so an earlier hide probably keeps it hidden, and I make it visible at the start of that branch. Inside the OnSubscribe, a response code other than 200 just returns. It calls neither onNext nor onError, so the subscriber never gets a terminal event. I call subscriber.onCompleted() there. That ends the stream cleanly without showing anything or treating the non-200 reply as an error, and the drawable stays cleared as before. I update the comment to match.

The newer onReceivedError(WebView, WebResourceRequest, WebResourceError) override sets mWebViewReceivedError for every request. That includes sub-resources, so one broken image turns the whole news area into the failure panel once the page finishes. I only set the flag when request.isForMainFrame() is true. The older callback that takes an error code and a URL still marks the failure, so a real main-page failure, such as being offline, still shows ll_news_loading_failed.

onDestroy unregisters the listener and receiver but leaves the news WebView alive, as its Javadoc admits. I call destroyNewsWebView() at the end and fix the doc. I still need to check that this helper copes with a WebView that was never created or was already torn down.

The test should pass a WebResourceRequest whose isForMainFrame returns false, then onPageFinished, and assert the failure layout stays GONE. The older error path with code -2 should still make it VISIBLE.